The web page screen's tests cover link loading and page actions such as copying the share URL. They do not cover what happens when a VR page asks the app to open a red packet. That flow matters: a logged-in user in a given city opens the packet, sees the prize in a dialog, and the win is recorded against their phone number. Without a test, a regression in that path could ship unnoticed. Wanted: a test that pins down this end-to-end behaviour.

Today the test class for UrlGetActivity opens the screen against a fixed event URL. It drives the page's house365js bridge through a js(activity) helper and checks things like the share panel putting the URL with share=1 on the clipboard. No test reaches the red packet path, which depends on a backend. Nothing in the class starts a server for it, so I have to bring one up. I use ApiServer.startForApp() once per class in a @BeforeClass and stop it in @AfterClass. That is cheaper than a server per test and is enough, because the earlier tests probably do not touch the network path this needs. I should still check that a shared server does not leak state between tests. The prize_winners collection is one spot where order could matter, since I read index 0.

The new test sets the city with ProviderPool.setCity("nj"), logs in via Screens.logIn with a known phone number, opens the activity and calls openRedPacket("3001", "vr1") through the bridge. The dialog appears asynchronously after a network round trip, so I wait with Ui.until. The wait looks for a shown VrRedPacketDialog, using ShadowDialog.getShownDialogs(), whose decor view contains the prize text "看房红包8元". That text presumably comes from the stub server's data for that city, and I need to confirm it does.

The test has to pin down two things. The user sees the right prize for their city. The server records the winner with the logged-in user's phone number, 13800001001, not some other identity. Checking only the dialog would miss a broken submission. Checking only the server would miss the UI.